Tapping an advertisement can't open a page today, because the advertisement data has no page address or page title. Ads that come with a link should open that page, titled with the ad's title. Ads with only a contact phone should still go to the dialer, and ads with neither should do nothing when tapped.

AdvertisementBean holds pic, buttonName, memberName and memberPhone with plain getters and setters. It is Serializable and is probably filled from a server response. Nothing on it describes a destination page, so click handling can only use the phone number. I am adding a new click helper. It starts AdClickActivity with the ad's title and url as the "name" and "url" extras, and it falls back to CallPhoneUtils.DIALPhone when there is no url. For that it needs getTitle and getUrl on the bean.

I am adding two String fields, title and url, with getters and setters. This follows the existing style and fits ordinary field-name mapping. Whether the JSON keys really are "title" and "url" still needs checking against the API. Either field can be null for older ads, so the helper checks url with StringUtils.isNotEmpty before it uses it. A missing title only leaves the page heading blank. A test should confirm that a bean carrying url and title sends both extras, that a bean with only memberPhone dials, and that an empty bean starts nothing.